In CircleSettingActivity's crop-result handling, the result code is compared against the bare literal -1, with a comment explaining that this means RESULT_OK. The same kind of magic number appears in other screens. The check should say what it means directly, so readers don't need the comment and the value can't quietly drift.

In onActivityResult, the REQUEST_CROP branch picks mCropInfo.getOutputUri() when resultCode equals -1. Otherwise it falls back to getSourceUri(), so a cancelled crop still compresses the original pick. The -1 is Activity.RESULT_OK written as a literal, and a comment exists only to say so. The activity probably inherits RESULT_OK through its Activity base class. Comparing against that constant makes the comment's second sentence unnecessary, so I'll drop it. I'll keep the first sentence, which warns that mCropInfo must already be set by the REQUEST_MATISSE branch, because that still matters.

Nothing changes in behaviour, since the value is identical and the fallback stays as it is. I'm doing the same cleanup in CircleCreateActivity, which defines a local OK_RESULT. Any test should check that an OK crop uses the output URI and any other code uses the source URI.